When the material edit text sits in a container that gives it an open (at-most) height, it grows to fill all the space offered instead of being as tall as its hint and input. It should wrap to its content while its background still covers the whole field.

The frame adds `backgroundView` as a plain `View` with match_parent in both directions. When the frame is measured with an AT_MOST height, that child gets an AT_MOST spec too. `View`'s default `getDefaultSize` returns the full spec size in that mode, so the background claims the whole available height and drags the frame up with it. The hint and edit text never get a say.

I want the background to take no height of its own only in the AT_MOST case. In EXACTLY and UNSPECIFIED modes I keep `getDefaultSize`, so width and fixed heights behave as before. Once the frame settles on its height from the other children, FrameLayout's re-measure of match_parent children should stretch the background to the final height. That seems simpler than rewriting the frame's `onMeasure` or dropping the view. The test should measure with an exact width and an AT_MOST height far larger than the content. It should then assert that the measured height equals the hint's height plus the edit text's height.